The notification row's holder and its helpers have names that hide what they do. FeedItemViewHolder2 gives no hint that it renders notifications. Its observer-handle field is called imageUrl, and sibling holders call the same field text. Give them descriptive names so readers stop misreading the adapter's rebind logic.

Today FeedAdapter binds notification rows through FeedItemViewHolder2, and FeedItemChangeListener rebinds that holder. The handle returned by addObserver goes into holder.imageUrl, while the row and selectable-row holders keep the same handle in holder.text. A reader of removeObserver(holder.imageUrl) would reasonably think an image URL is being passed. It is really the observer key kept from the last bind. I want to rename the holder to NotificationViewHolder and the listener to NotificationChangeListener. The click listener for the action button should get a name that matches its role, and one field name, observerKey, should serve all three holders. Inside bind(), the local "data" should become "notification".

This is a pure rename, so behaviour has to stay the same. Every import and every "is" check or cast in the adapter, the other importing files and the tests needs updating, along with the doc comment on SelectableRowViewHolder. The existing test that rebinds a notification row before its picture loads should only need the new class name in its cast. It should still pass unchanged, confirming the rebind path is untouched.